Quote product data from SEEQuoteDetails can't be handed over to another screen or saved across process recreation through Intent extras or a Bundle, because the nested Product model and its price objects aren't serializable. They need to travel intact, including nested products and price details.

Right now Product, its CommercializedProduct, and the lower-case nested price class inside it are plain static classes. Putting a Product into an Intent or Bundle as a Serializable extra fails, since Java serialization needs every object reachable from the root to be serializable. A Product can nest another Product under the key product and holds a CommercializedProduct, which in turn holds a price instance. So all three classes have to be marked Serializable, not just the top one. I'm choosing Serializable over Parcelable because these are Gson models with many fields. A marker interface needs no hand-written read/write code that could drift from the @SerializedName fields.

Before finishing, I still need to check that every other field type reachable from Product is serializable too. String and List fields are fine only if the concrete list Gson builds is serializable, and any other nested classes need a look. A test should serialize a Product holding a nested Product and a populated price, then deserialize it. It should confirm that currency, the price values, and the nested product all survive, and that a null price stays null.